The presenters call the RxJava IO scheduler by writing out the full package name inline, for example in JoinRoomPresenter.loadJoinRoom. This is noisy and differs from how AndroidSchedulers is imported. The scheduler should be referenced by its short name, in a consistent way across the presenters, with no change in behaviour.

In loadJoinRoom, the chain subscribes on io.reactivex.schedulers.Schedulers.io() written out in full. It observes on AndroidSchedulers.mainThread(), which is imported at the top of the file. Nothing is broken. The inline qualified name is just clutter, and it is repeated across the presenters: HomePresenter, HomeWorkPresenter, HomeWorkListPresenter, LookPaperPresenter, AnsweringPresenter, and probably others. My fix is to import io.reactivex.schedulers.Schedulers and use the short name. I am not adding a shared helper or transformer, because that would go beyond a cleanup. The threading stays the same: subscribe on io, observe on main.

One edge case to check is a clash with another class called Schedulers, such as one from a different Rx version or a project class. If such a class is already imported, the new import breaks the build. HomePresenter's hunk adds no import but uses the short name, so I need to confirm it already has one. No test is needed beyond a successful compile.